The share-response parser's `parse` override still declares a custom parse exception from the `unnamed` package. Its throws clause should use Gson's standard JSON exceptions, matching the other response handlers, so callers handle parsing failures in one consistent way.

Today `SayShareJsonHandler.parse` declares `ResponseParseException` next to `ApiResponseException` and `ApiException`. It calls `super.parse(json)` and then checks `checkJsonObject(root)` and `isError`. Sibling handlers such as the say write, say like, setting ban and setting search handlers are moving to `com.google.gson.JsonIOException` in that same slot, so this one should too. `ResponseParseException` is then no longer used here, and its import should go. I am not renaming the API exceptions, because the other `ApiErrorResponse` subclasses keep them.

An override cannot declare broader checked exceptions than the base method allows. I should confirm that `ApiErrorResponse.parse` now permits `JsonIOException`, which is probably already updated. Gson's exceptions are unchecked, so this mainly affects what the signature documents and what the compiler requires. Callers that catch `ResponseParseException` from this handler still need a look. A compile check across the handlers is the main test, along with a malformed-JSON case confirming that a Gson exception reaches the caller.